The wch page activity and a few other screens subscribe to RxJava streams through project-specific observer and consumer wrappers instead of the standard RxJava types. These wrappers add an extra layer to read and maintain, and they hide plain RxJava behaviour. The wanted outcome is that these subscriptions use RxJava's own observer and consumer types directly. What each subscriber does with the emitted items must stay the same.

Today WchPageActivity subscribes to its news-item stream and its video stream with anonymous ResultObserver subclasses. Both streams are observed on the main thread. In onNext they hand the list to the fragment through showNewsItems or showVideos. The comment says errors and completion are ignored. The same wrapper appears in StandingsLegendWrapper, and a similar ClockTickConsumer is used in the video media fragment. I'd like these call sites to use io.reactivex.observers.DisposableObserver and io.reactivex.functions.Consumer directly. Then the subscription is plain RxJava, and the unnamed wrapper types can probably be retired once nothing else refers to them.

DisposableObserver is abstract over onNext, onError and onComplete. So I still need to check whether the anonymous classes already override onError and onComplete, or whether ResultObserver was supplying empty defaults. If it was, I have to add empty overrides to keep the documented "ignored" behaviour. I also need to see if ResultObserver did anything beyond that, such as logging. The only import in this file that changes is the observer one. A test, or at least a manual check, should confirm that the fragments still receive their items on the main thread, and that an error on either stream does not crash the activity.